When the Kuaishou feed dialog ad callback delivers an empty list, the adapter throws instead of reporting a failed load. A null or empty ad list should be treated as a normal load failure, so that the mediation layer hears about it and moves on.

Right now `onFeedAdLoad` in `FeedAdLoadListener` takes a non-null `MutableList<KsFeedAd>` and reads `ksFeedAds[0]` straight away. The existing comment already admits that an empty list throws there. A null list from the SDK would probably fail even earlier, at Kotlin's parameter check. Either way the exception escapes the callback, and the load never ends cleanly. I'll make the parameter nullable and return early through `outer.outer.outer.loadFail(0, "加载失败")` when the list is null or empty. That is the same failure path `onError` already uses just above, and the sibling Baidu and KS self-render adapters use that pattern and message too. A plain `ksFeedAds?.get(0)` would still throw on an empty list, and in the null case it would leave `ksFeedAd` null, so it isn't enough.

The early return also means the bidding branch below never runs without an ad. Whether the enclosing adapter's `loadFail` also tells a waiting bidding listener still needs a look, since other adapters are gaining that. A test should feed null and an empty list and check that the load fails without throwing. It should also feed a list with one ad and check that `ksFeedAd` is set to it.